The spotlight view holder still reaches the application singleton through the numbered accessor `getInstance4()`. The rest of the codebase is moving to the plain `getInstance()`, `getConfig()` and `getContext()` accessors. This file should follow the same convention, so the numbered variants can stop being used and the spotlight code stays consistent with its callers.

Right now `SpotlightViewHolder` calls `MelvivexPhoneApplication.getInstance4()` in two places, both to read `getPMPSpotlightBaseURL()` from `getAppUtils().getPmpConfig()`. The first call is in the bind path, where an empty id or an empty base URL hides `spotlightWebView` with `View.GONE`. The second is in `loadSpotlight()`, where the base URL is joined with "/", the id, and "/?channel=android". The suffixed name is unclear, and `ProductMatrixAdapter`, `StoreUtils` and `SearchManager` are moving to `getInstance()` as well. Once the numbered accessor has no callers it can go away, so this file has to move too.

I swap only the accessor and leave the chain below it alone. `getPmpConfig()` stays as it is, even though `ProductMatrixAdapter` reads the base URL through `getConfiguration()`. Merging those is a separate question, and I'd need to check whether they return the same object. Behaviour should stay identical, assuming `getInstance()` returns the same singleton. I should confirm that before relying on it. A test should fix two things: an empty base URL or id leaves the web view GONE, and base "B" with id "42" loads "B/42/?channel=android".